Tidy up the UNO interface handling in OfficeWorker. Several places still carry old-style explicit casts on the results of `UnoRuntime.queryInterface`, even though the generic method already returns the requested type. The casts are noise and may trigger redundant-cast warnings. There are also a few awkward names: a lowercase `xstorable`, and a `printJob` variable that actually holds a broadcaster rather than a job. The printer-properties lookup also routes through a throwaway local and an import for it. Behaviour must stay exactly the same; the goal is cleaner, warning-free code that reads accurately.

Today OfficeWorker obtains UNO interfaces in three spots with the pattern `(XSomething) UnoRuntime.queryInterface(XSomething.class, obj)`. The three are the `XComponentLoader` from the desktop, the `XStorable` from the document being converted, and the `XPrintable` plus `XPrintJobBroadcaster` when printing. `queryInterface` is generic in the class argument, so the cast adds nothing. It is likely a leftover from older UNO bindings, and it clutters the code and may draw compiler or IDE warnings. Dropping the casts changes no types and no runtime behaviour. If the interface is not supported, the result is still null, exactly as before.

The naming issues are small but misleading. `xstorable` breaks the `xPrefix` camel case that the rest of the file uses (`xComponentLoader`, `xPrintable`, `xPrinterServer`). I will rename it to `xStorable` and update its single use in `storeToURL`. In the print path, the variable called `printJob` is really an `XPrintJobBroadcaster` that the listener is attached to. Calling it `printJobBroadcaster` matches what `addPrintJobListener` is invoked on. Both renames are local to their blocks, so nothing outside the method depends on them.

In the printer-properties method, the code creates the `XPrinter` and then stores `getPropertySetInfo()` in an `XPropertySetInfo` local. It pulls the properties into another local and returns that. I will collapse this into a single chained return of `printer.getPropertySetInfo().getProperties()`. That makes the `XPropertySetInfo` import unused, so it goes. The `Property` import stays because the method still returns `Property[]` and the empty-array fallback uses it. The null check on `xPrinterServer` that returns `new Property[0]` is untouched. The chain dereferences the same objects in the same order as before, so a null printer or null property info behaves as it does now.

I considered going further, for example adding null checks after each `queryInterface`. `xPrintable`, `printJobBroadcaster` and `xStorable` are used without checks today. Doing that would change behaviour, though, and I want this to stay a pure cleanup. That belongs in a separate change if it is wanted. No other file should need edits, since only local names and one import are involved.

For verification, the code should compile without redundant-cast or unused-import warnings. Existing tests for conversion, for printing with a print-job listener, and for querying printer properties should pass unchanged. A useful check is that the printer-properties call still returns an empty array when no printer server is available. Another is that a registered print-job listener still receives events for a print job, which confirms the renamed broadcaster is wired up as before.